Several composables still call two helpers on an unclear utility object, v0_2, for two common jobs. One inserts vertical gaps between elements in ActionPrompt and StatusMessage. The other turns the view model's uiState flow into Compose state in SkinProfileHost. The helper names say nothing about what they do, and every call site depends on that object. The same pattern shows up in other screens. These call sites should use the standard Compose and lifecycle APIs directly, with the same layout and state behaviour as today.

In this file, ActionPrompt and StatusMessage each add a gap of fixed height with v0_2.c(impl, e_2.d(modifierCompanion, spacing)). The spacing is 10f in ActionPrompt, and StatusMessage uses smallSpacing. SkinProfileHost reads its state through v0_2.m(currentViewModel!!.uiState, impl). Judging by the arguments, c takes a composer and a height-sized modifier and emits an empty layout, which is Foundation's Spacer. m takes a flow and a composer and returns State, which fits collectAsStateWithLifecycle. Nothing about these calls is broken. The problem is that the wrappers hide well-known APIs behind meaningless names and tie these composables to the g7 package.

I'm swapping each call for the library function itself: Spacer(modifier, composer, 0) and collectAsStateWithLifecycle(flow, composer). The argument order changes, so for Spacer the modifier comes first and the composer second. The trailing 0 is the changed-flags value. Passing 0 means the modifier is treated as not known to be stable, which only costs some skipping and does not change results. The modifiers stay exactly as they are, so the gap sizes don't move. The state call keeps the same flow and composer and returns the same State, so the R(5004770) remember block that follows it still works. I'm not adding a wrapper of my own, because that would just put another hop in place of the current one. I'll drop the g7.v0_2 import and add imports for Spacer and collectAsStateWithLifecycle. Other screens use the same two helpers, so they get the same treatment. After that I still need to check whether v0_2 has any callers left.

Tests should check that ActionPrompt and StatusMessage lay out gaps of unchanged height. They should also check that SkinProfileHost recomposes when uiState emits and stops collecting while the lifecycle is below STARTED.